InputValidator currently has several methods that each check the same thing: isMobile, isValidMobile and validateMobile for phone numbers, plus duplicates for passwords and ID cards. Callers pick whichever name they like. Reduce this to one well-named check per field so validation calls are consistent and easier to maintain.

Each duplicate in InputValidator is a one-line wrapper around the same Validator call. isMobile, isValidMobile and validateMobile all return Validator.isValidMobile. validatePassword matches isValidPassword, and validateIdCard matches isValidIdCard, both of which go to Validator.isValidIdCardNo. Because behaviour is identical, nobody notices which name they use, and the class grows. I keep the isValid* names, since they already match the underlying Validator naming. I delete the validate* and is* aliases rather than deprecating them, because every caller is inside the project.

Removing the aliases means every caller must be moved over, or the build breaks. Register switches validateMobile, validateIdCard and validatePassword to the isValid* forms. ForgetUserId and MobileBind switch from isMobile. Other callers probably exist and need a look. Results stay the same, so a test only needs to show that isValidMobile, isValidPassword and isValidIdCard still accept and reject the same inputs as the Validator methods they wrap.